Several activities and helpers carry small clutter that hurts readability. There are throwaway names like aa, bb and da, and casts that do nothing, such as casting getString results to String. Some calls append .toString() to values that are already strings. There are temporaries that are returned right away and reads whose results are thrown away. I want this cleaned up so the code is easier to read and maintain, with the behaviour of QR-code login, the JSON response handling and the push handling left exactly as it is.

In OneActivity's scan-login branch, taken when isSm is "2", the scanned content is copied into aa. That copy is split with a limit of 3 into bb. When all three parts are non-empty, the first becomes firmType and the other two go to okHttpPostCook. Otherwise a toast asks the user to rescan. The copy serves no purpose and the name bb says nothing, so I split content directly into a fields array. The split limit, the emptiness checks and the log text all stay as they are. In the response callback, jsonObject.getString("StatusCode") is cast to String even though getString already returns one. The Message toast also calls .toString() on a String. I drop both, since neither changes what is compared or shown.

The same kinds of redundancy appear elsewhere, and I handle them the same way. LoginActivity and UnFinshedActivity get the matching cast and toString fixes. DataCache returns the value directly instead of through a temporary. Dao uses Context.MODE_PRIVATE rather than the literal 0 and gets a clearer variable name. MyReceiver gets clearer names, inlined action strings, and loses an unused SharedPreferences read and its imports. TestActivity loses a discarded bundle read. CompletedOrderFragment drops an unchecked cast on the Gson result. MODE_PRIVATE has the value 0, so the Dao change is purely cosmetic. The removed reads had no side effects on app state. A test should pin down that a scan with an empty field still shows the rescan toast, and that a three-part scan still logs in.